The expandable list adapter that shows buildings and their units uses parameter names in its overridden callbacks that say nothing useful. Examples are ahierarchyData, bhierarchyData, and a misspelled ahierarchfyData. These names do not tell a reader which integer is the group index and which is the child index, so anyone maintaining the adapter has to look up the base class contract to follow the code. The callback parameters should have clear, conventional names that match what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the overrides getChildView, getGroup, getGroupId and getGroupView take integer parameters named ahierarchyData, bhierarchyData and ahierarchfyData. In getChildView the first int is passed to getChild as the group index and the second as the child index. getGroup uses its argument to index into buildings. getGroupId returns its argument directly. getGroupView passes its int to getGroupType, generateUnitsView and generateBuildingView. So every one of these values is a position within the list. The names hide that, and the typo in getGroupView makes a search across the class miss one of them.

I want to rename them to groupPosition and childPosition, the names the BaseExpandableListAdapter contract uses. Anyone who knows the Android API will then recognise them right away. A rename inside each method body is purely local. Java parameter names are not part of an override's signature, so no caller and no other file needs to change. I have to update every use in each body together with the declaration. That covers both getGroupType calls and the two generate calls in getGroupView, and the getChild call in getChildView. Any missed use would fail to compile, so the compiler is the check. Methods outside these hunks, such as generateBuildingView, already take a parameter called position. I'm leaving those alone to keep the scope narrow.

Other things are tempting here. getChildView inflates a new row on every call and ignores convertView, and getGroupView does the same. Fixing either would change behaviour, so it belongs in separate work and I'm keeping this change to naming only. No new test is needed for a rename. Existing behaviour, such as group ids equal to positions and group and child text coming from getGroup and getChild, should still pass unchanged.